The cart item row does not build. Its calls to the swipe action buttons, the cashback tag, the quantity editor, the conditional modifier helper and the theme in the preview use parameter names and argument shapes that those components no longer accept. The row should compile against the current component signatures and keep its behaviour. Non-auto-add items stay draggable and editable. The favourites and remove actions keep their icons, colours and labels. Non-editable items cannot change quantity. Until it builds, the cart screen cannot ship, and the neighbouring cart components cannot be checked alongside it.

The row composable wires several shared components together. The card content gets an offset and anchoredDraggable through the conditional modifier, but only when the item is not auto-added. The swipe panel holds one or two ActionDraggableButton instances: the heart for favourites when isFavButtonEnabled, and the trash for removal. The cashback BdsTag is built from primaryTagHierarchy. CartItemEdit shows quantity controls unless the item is auto-added. The preview wraps everything in BershkaTheme. Each of these calls uses names the targets no longer expose: icon, color, iconColor and contentDescription on the button; backgroundHighColor and contentColorOnHigh on the tag; quantity, onChange, a bare positional true and editEnabled on the editor; darkTheme on the theme. The conditional call passes its block as a trailing lambda, and the helper probably wants it as a named ifTrue argument.

I don't want to add shims or overloads to the components. The sibling cart files are moving to the same vocabulary. The image tag now uses backgroundColor and contentColor. The edit buttons take isMinusDisabled and isPlusDisabled and turn them into enabled. ActionDraggableButton draws its text with contentColor. The consistent choice is to rename at the call sites and leave the component APIs as they are.

The mapping needs care in two places. First, CartItemEdit has no single edit flag, so editEnabled = item.isEditable becomes isMinusDisabled and isPlusDisabled both set to !item.isEditable. Getting the negation wrong would lock editable items and unlock non-editable ones. The unnamed true argument has no counterpart I can map, so I drop it. I still need to check what it used to control so nothing quietly changes. Second, the button's contentDescription becomes text. From the button's own code that value is rendered as a visible label under the icon, not only read by accessibility services. Since both strings are the existing wishlist and remove resources, that should be fine, but I should check the panel width still fits the label. The unchanged comment there says the button widths must add up to dragWidthPx.

For the drag modifier, the block itself is unchanged. It still reads requireOffset inside the placement lambda, so drag frames skip recomposition. Only the way it reaches conditional changes, and for auto-add items the modifier chain stays bare. The tag keeps the same two colours, memberHigh for the background and onHigh for the content, now under the new names. The preview passes previewData.isDarkTheme as isDark.

A test should pin down the behaviour, not only that the file compiles. An auto-add item should have no drag offset and no quantity editor. A non-editable item should show both quantity buttons disabled, and an editable one both enabled. The heart action should appear only when isFavButtonEnabled, and its colours and label should come from the background.high, content.onHigh and wishlist resources. The remove action should call onEditItemClick with 0. Rendering the preview in light and dark modes checks the theme parameter.